The invoice tests repeat the same opening over and over. Each one logs in, builds the main screen, taps the scan icon, feeds the scanner a code, hands the scan result back, waits for the next screen to start, and takes its intent. The only thing that differs between tests is the invoice code. Because the block is copied, it is noisy and easy to let drift apart, and it hides what each test is really about. I want each invoice test to say in one line which code it scans and then get straight to what it checks, with no change in behaviour.

Right now InvoiceTest has at least two tests, anInvoiceSavedAlreadyIsRefused and leavingBeforeTheSavedNoticeClosesOpensNoScanner, that open with the same seven steps. Each calls StandIn.login and builds MainActivity through Robolectric with setup. It clicks R.id.img_scan and sets the ScanView.SCAN_CODE system property to the invoice string. It passes the result back with giveResult on the started X5ScanCodeActivity, waits until peekNextStartedActivity is non-null, and then takes getNextStartedActivity. The first test keeps that intent in a local variable so it can build two InvoiceActivity instances from it. The second passes it inline into buildActivity. aScannedInvoiceIsShownAndSaved also begins with StandIn.login, and it probably has the same flow, but I'm leaving it alone for now. There is no defect here. The copying is the only problem, the same one the AgentWashOrderTest work deals with by moving its own waits into its scan helper.

My plan is a private static helper that takes the code and returns the Intent the main screen starts for it. Its doc comment will say it scans from the main screen, logged in. Returning the intent is the right cut. One test needs it twice, and the other wraps it in an ActivityController. A helper that returned a built InvoiceActivity would not fit the test that builds two. The login goes inside the helper, because every caller needs it, and a caller could otherwise forget it. The step order has to stay exactly the same, with the property set after the scan icon is clicked and before giveResult. That way the scanner still reads the code the test means.

One edge case: the MainActivity now lives only inside the helper. Neither test uses main after it gets the intent, so nothing outside is lost. The waitFor on peekNextStartedActivity also has to stay inside, or getNextStartedActivity could return null. In the second test I'll name the result scanned, to match the first test, instead of passing it inline.

Nothing else needs to change. Both tests should pass exactly as before and still check the same things: the second save is refused, and leaving before the "Invoice saved" notice closes opens no scanner. Nothing new needs testing, because the helper is only exercised through these tests.